The search screen and the publishing fragments call helpers and framework hooks through names that no longer match the APIs they build against: single-letter methods like a(), b() and i(), and helper names for hiding the keyboard, showing and closing the wait dialog, and building the product-detail web address. This code should use the real, readable names of those APIs, so that it builds and its overrides are actually invoked. Searching must behave as before: an empty keyword changes nothing, a waiting dialog shows during the search, and it closes once results or the empty view appear.

In SearchActivity, the Enter or search key runs search() and then hides the keyboard through DeviceUtil. search() returns early, leaving old results in place, when StringUtils.a reports the raw keyword as empty. The response handler class overrides a() and b() and calls i() from cancel(). a() counts down running searches and shows the empty view; b() shows a "搜索中..." wait dialog. The names a, b and i carry no meaning, and the same pattern appears in the fragments: d(), a(...), b() and c() stand for lifecycle and context calls, and ButterKnife.a does the view binding. A reader cannot tell which hook fires when, and these names do not match the handler base class or the helper classes we now build against.

I am renaming each call to the matching named method. a() becomes onFinish(), b() becomes onStart(), and i() becomes onCancel(). StringUtils.a becomes StringUtils.isEmpty, and the doc comment on search() has to name it too. The keyboard helper becomes DeviceUtil.hideInput. The wait dialog is opened with getProgressDialogWithMessage and closed with dismissProgressDialog. The product URL comes from HttpClientUtil.buildSecondaryUrl. I am not adding adapter shims under the old names. That would keep the unclear names alive, and an @Override that no longer matches the base class is better caught at compile time.

The cancel path must keep its order. cancel() sets cancelled and then calls onCancel(), and onFinish() still calls super first and then returns without touching the counter when cancelled is set. I still need to check that StringUtils.isEmpty treats a null or whitespace-only keyword the same way the old check did, because trimming happens only after that check. I also need to confirm that buildSecondaryUrl resolves the relative "wsapp/web/productdetail/get?id=" path against the same base as before. Other files need the same treatment: PublishTopicFragment, StoryEditFragment, and any other fragment using d/a/b/c or ImageUtil.compressImage must move to onCreate, onViewCreated, onActivityResult, getArguments, getActivity, getResources and compressImageFile.

A test should check four things. Submitting an empty keyword leaves the current results visible. Starting a search shows the wait dialog, and both showResults and showNoResult dismiss it. After a cancel, the handler's finish callback neither decrements the counter nor shows any view. Tapping a product opens the web page with the correctly built detail URL containing the product id.